Opening gift history from the core activity still leads to the old gift history screen, which is keyed to the logged-in user's id. It should open the newer gift list history screen instead, so users see gift history in the current list-based view.

Right now openGiftHistory calls NdGiftHistoryActivity.start, passing this and the current user's id from CoreApplication.getInstance().getUserAuthenticationData().getUserId(). The need is to send that entry point to the gift list history screen in mobi.valremex.gift.historyList. As far as I can tell, that screen takes no extras and probably works out the current user on its own. So I launch it with a plain Intent via startActivity and drop the explicit user id argument. I'd rather do that than add a start helper that takes an id the screen wouldn't use.

I need to confirm that GiftListHistoryActivity is declared in the manifest. I also need to check whether it really gets the user id somewhere else, since nothing is passed to it. Other callers of NdGiftHistoryActivity, and its import here, may also need a look. A test should pin down that calling openGiftHistory starts an intent whose component is GiftListHistoryActivity.